SuspendStateSwitch is imported under different local aliases depending on the file: CatchHandler in OptionsAdapter and FlowOptions in TripStateViewModel. The same type reads like different types, which makes flow setup hard to follow and search for. Refer to it by its real name everywhere.

In OptionsAdapter, the error-handling stage passed into CatchingFlow is built as CatchHandler(3, 0, null). CatchHandler is only an import alias for SuspendStateSwitch. TripStateViewModel builds the same type under another alias, FlowOptions(3, 4, null). Someone reading either file would assume these are separate classes, and a search for SuspendStateSwitch would miss both construction sites. The fix is to import SuspendStateSwitch without an alias and call it by that name. The constructor arguments stay the same, so runtime behaviour does not change. I leave the other aliases alone, such as EachFlow for FlowOperator and CatchingFlow for FlowStage, so this pass only does the one rename.

Before deleting each alias I still need to check that nothing else in these files refers to CatchHandler or FlowOptions. I also need to confirm that no other class in the package is already named SuspendStateSwitch, which would clash once the alias is gone. Other files that alias this type probably need the same edit. No test has to change, because the compiled output should be identical.